Several branches of `ActionLambda` do not compile or misbehave against the reflection descriptor API the project now uses. They pass a bare integer where a class kind is expected and omit constructor arguments. They read unnamed fields such as `context.a` and `context.b`, use `settings.module` and `annotationLoader`, and build a not-found-classes holder through an unrelated firebase messaging type. The built-in cloneable interface descriptor, the fallback type lookup, Java resolver child contexts and type-annotation loading should all work with the current descriptor types and named members. The build should succeed, and these branches should stay easy to read and maintain.

`ActionLambda` is a dispatcher that switches on an integer and casts `first` and `second` to whatever each branch needs. Four branches are tied to the reflection descriptor layer. One builds a `ClassDescriptorImpl` for the built-in cloneable class, passing `Modality.ABSTRACT`, then the literal `2`, then a supertype list and the storage manager. Case 16 builds a default type for `BuiltInClassFactory.CLASS_ID` through `kotlin.jvm.internal.b0_2.J`, backed by an object from `com.google.firebase.messaging.s_2`. One of cases 17 to 21 constructs a Java resolver child context. Case 24 loads type annotations through `context.a` and `context.b` on a `MemberDeserializer`'s context.

These call shapes do not fit the API the project now targets. The descriptor constructor takes a `ClassKind`, not a positional int, and it also expects a source element and an external flag before the storage manager. The customizer's settings expose the owner module as `ownerModuleDescriptor`, not `module`. The deserialization context exposes `components` and `nameResolver`, and the components expose `annotationAndConstantLoader`. Beyond the compile errors, the firebase messaging type in case 16 has no plausible link to not-found classes. It is unclear why it is there, and I would rather build a real `NotFoundClasses` from the storage manager and owner module.

The fix is to point the imports at the project's own wrappers. That means `builtins.BuiltInClassFactory`, `builtins.BuiltInsCustomizer`, `components.JavaComponents`, `deserialization.MemberDeserializer`, `deserialized.DeserializedClass`, `lazyjava.LazyJavaClass` and `types.LazyWrappedType`, and every call site then uses named members. For the cloneable descriptor I pass `ClassKind.INTERFACE`, since the built-in cloneable type is an interface, plus `SourceElement.NO_SOURCE` and `false` for external. I considered keeping the aliases onto the library classes and only fixing arguments, but the branches cast to the project's wrapper types elsewhere, and mixing the two would leave mismatched casts.

The alias `ResolverContext` collides once `context.ResolverContext` is needed alongside the existing alias for the library `LazyJavaResolverContext`. The library `LazyJavaResolverContext` keeps the `ResolverContext` alias for casts on incoming values, as in case 23, which now casts `components` to the library `JavaResolverComponents`. For the new child context built in the resolver branch, I import `context.ResolverContext` as `JavaClassContext` and construct that instead. Case 23 still only computes the finder and the package fq name and returns `null`. I leave that behaviour as it is, but it probably deserves its own look later.

Edge cases are mostly about casts. Case 24 still casts `context.components` to `DeserializationComponents` and `context.nameResolver` to `NameResolver`. If the wrapper types already declare those types, the casts are redundant but harmless. Case 16 still goes through `kotlin.jvm.internal.b0_2.J`, whose intent is unclear. I keep the call and only fix its arguments. The other wrapper packages (`builtins`, `components`, `deserialization`, `deserialized`, `lazyjava`, `types`, `context`) have to exist and expose `CLASS_NAME`, `CLASS_ID`, `settings.ownerModuleDescriptor` and the fields used here. That needs checking across the project, along with any other callers of the old aliases.

A test should dispatch the cloneable branch and assert that the resulting descriptor has kind interface, abstract modality, a single supertype equal to the module's `anyType`, and no source. For case 16 it should assert that a non-null default type comes back for the factory's class id. For case 24 it should feed a small `TypeProto` through a deserializer and check that the loader is consulted with the context's name resolver. A compile-level check that the resolver branch produces a `JavaClassContext` carrying the parent's type parameter resolver and qualifiers would also be worth pinning.